The tutorial test only checks that the help button opens the tutorial and that two button taps return to the menu. Nothing verifies that swiping moves between tutorial pages, so a broken swipe gesture would slip through unnoticed. The test should cover swiping forward and back.

Today the help test finds the help button on MenuScreen, taps it, and asserts that the screen is a TutorialScreen. It then taps the "buttonImg" actor twice and expects to be back on the same menu. Page navigation by gesture is never exercised. I want to drag across the stage and read the tutorial's "pageIndex" field. Dragging from 80% to 20% of the stage width should land on page 1, and dragging back from 20% to 80% should return to page 0. Reading the field is consistent with how the test already reaches "buttonImg".

The driver has no drag helper, so it needs one that dispatches real down, move and up MotionEvents to the libGDX view. The move should go in steps, with frames rendered between them, so the gesture detector sees a proper pan. The helper also needs enough frames afterwards for any page animation to settle. The drag coordinates come from the stage width and the helper sends them straight to the view as view pixels. That probably only lines up when the stage and view sizes match, so I should check it. Swiping back to 0 also shows that the swipe direction is handled both ways. Once the swipes are done, the existing button taps still have to bring the test back to the menu.